The abstract purchase activity no longer builds. The subscribe callback type it imports from the old base-module bridge package, the application's lifecycle manager accessor, and the loading-dialog helper on the base activity have all been moved or renamed elsewhere. The activity should compile against the current APIs and behave exactly as before, so purchase screens keep launching and subscribing normally.

Today AbsPurchaseActivity imports SubscribeCallback from app.modules.base.func.subscribe.bridge.callback. It reaches MainApplication.appLifeCycleManager both in the companion start helper, which passes context, class and intent to startActivity, and in the testMode initializer, which compares channelType to 1. startPurchase calls showLoadingDialog(true) before handing off to PurchaseManager.subscribe. The bridge package is probably gone, and the manager and base-activity members now probably go by appLifecycleManager and showLoading, so every one of these references breaks.

I want the smallest fix. Rather than changing the parameter type everywhere, I import app.subscribe.listener.CombinedListener under the alias SubscribeCallback. That way startPurchase's signature and any other uses of the name in this file stay as they are. I still need to check that subclasses and callers passing a callback use a type compatible with CombinedListener. The lifecycle manager fix is a rename at the two call sites. The start helper keeps its intent-based route, and testMode still depends only on channelType. The loading call becomes showLoading(true) with the same argument. A test should check that the activity compiles, that the start helper still goes through the lifecycle manager, that testMode is true only when channelType is 1, and that startPurchase shows loading and then calls PurchaseManager.subscribe with the restore listener.